The lone-decimal-point temperature check in ShowCodeTest runs as its own test, repeating the whole home and declaration-form setup under a second phone number. Since the form stays open after a rejected temperature, that check should run on the same open form instead.

The preceding test fills the declaration form with an out-of-range temperature and checks three things: the toast "请输入正常体温范围值（35℃-41℃)", that the form is not finishing, and that no declaration exists for 13800400005. aLoneDecimalPointIsNoTemperature then builds a fresh MainActivity for 13800400008, opens the form again, fills "." and checks the same toast and absence of a declaration. The second setup adds nothing, because the first test has already shown that the form stays open after a rejection.

I fold the lone-decimal case into the end of the first test, under a short comment. It reuses the still-open form and checks the toast again. It also checks that 13800400005 still has no declaration, which shows that two rejected inputs in a row leave nothing saved. The phone 13800400008 is then no longer used here. A separate test would isolate failures better, but this case is a tiny variant of the same rejection, so keeping it beside the other rejection costs little.